The profile screen has several problems. A picked avatar shows only until the profile is opened again; after that the saved picture no longer appears. Leaving the screen before its answers finish loading can crash the app. After the answers are reset, the old name, age, weight and height stay on screen. Picking an avatar should work reliably, the saved avatar should appear every time the profile opens, fast tab switches must not crash, and reset data should be cleared from the view.

Today `imagePicker` is created `by lazy`. The registration therefore happens on first use, probably the avatar tap, which is well after onCreate. Registering a result launcher that late throws, so I register it when the property is initialised with the fragment instead. onViewCreated calls `loadQA` and sets up the wheel picker, but never draws the stored avatar. I add a call in onViewCreated that loads the saved avatar file, so every new view shows it. The existing avatar test should then check the bitmap size both right after the pick and again after the profile is reopened.

`loadQA` switches to `Dispatchers.Main` and then calls observe with `viewLifecycleOwner`. If the user leaves the tab before that posted block runs, there is no view any more, and `viewLifecycleOwner` throws. I bail out when `view == null`. I do this rather than catching the exception, because with no view there is nothing worth observing. The same guard goes into HealthFragment and MessageListFragment, which have the same race. A dashboard test should switch tabs quickly and idle the looper, then assert that no uncaught errors were recorded. Separately, a null emission currently reaches Gson, fails, and is swallowed, so stale text stays on screen. On null I clear name, age, weight and height first. Empty or malformed JSON still falls into the swallowed catch and leaves the views as they are.